The HTTP test class checks little beyond the flow-control window counter. The HTTP/1 codec and its response-body sources (chunked, fixed-length, read-to-end) have no tests. Neither do several smaller helpers: the header-list builder, status-line formatting, the scope stack's error messages, the degraded ping, lazy peer-certificate lookup and the dispatcher's thread pool. I want tests that pin today's behaviour, including limits, error messages, connection-reuse flags and cookie delivery from trailers. That way a later refactor of this networking code cannot quietly change how responses are parsed or how connections are released.

Today the test class exercises WindowCounter and not much else near it. Http1Codec is driven through readResponseHeaders and the newChunkedSource, newFixedLengthSource and newUnknownLengthSource factories. It keeps an integer state and a connection whose noNewExchanges flag decides reuse, and it hands cookies to the client's jar. None of that is under test, so I am adding coverage, not fixing a defect. Each assertion should record what the code does now.

I want everything in memory, with no sockets. AppMetaInfo wraps a plain InputStream, and HttpClient accepts a lambda jar, so I can build a codec over a canned status line. The jar lambda checks it gets the same Url instance and collects cookies into a list. For the "connection still open" cases I append an unconnected PipedInputStream after the canned bytes. That way the stream probably fails instead of reaching a clean end, which lets a truncated fixed-length body be told apart from one that drains. I read state and noNewExchanges directly rather than through reflection, since the fields are reachable from the test.

For headers, I pin several cases. Surrounding whitespace is trimmed from values. Names like ":path" survive, because the colon is searched from index 1. A line with no colon becomes an empty name. State is 4 after headers. A line of 262145 bytes fails with EOFException. I also want to show that headers and trailers share one budget: a header that nearly fills it leaves too little for a trailer. For chunked bodies I check the "1a;n=v" extension form, stray text after the size, non-hex input and an oversized hex value. The oversized value is reported as "-1" in the message, so I assert that exact text. An end-of-stream inside a chunk must set noNewExchanges, reach state 6 and deliver no cookies. On the good path the trailer's Set-Cookie reaches the jar, and reading after close reports "closed".

Close semantics need care. A partly read chunked body that can be drained on close must deliver its trailer cookies and leave the connection reusable. A fixed-length body that cannot be drained must mark the connection not reusable, and closing it twice must be harmless. I also pin the read counts. A fixed-length read asked for 3 bytes currently returns 8192 on the second call, so I record that count as it is. For an unknown-length body, noNewExchanges is set when the source is created. Closing it early leaves the unread bytes in the buffered source. Feeding trailers twice must reach the jar only once. Building a FixedLengthSource in state 4 fails with "state: 4".

The smaller helpers get direct checks. The header builder trims values, removes names case-insensitively and converts to one result. The status line prints "HTTP/1.0 404 Not Found" and defaults a null protocol to HTTP/1.1. The scope stack's two IOException messages are pinned word for word. The ping writes an exact frame to an okio buffer, checked by hex. When the sink fails, the ping records PROTOCOL_ERROR for both the connection and the stream and keeps the failure. Several of these helpers sit behind q0_2 with an integer selector, a form whose intent is unclear, so I test them by selector. The peer-certificate supplier returns the list it is given and maps SSLPeerUnverifiedException to an empty list. That is a checked exception, so I need a small sneaky-throw helper to raise it from a Function0. A supplier that returns a non-list should fail with ClassCastException.

The dispatcher pool check confirms a core size of 0, an unbounded maximum, a 60-second keep-alive, a SynchronousQueue and the thread name, then shuts the pool down. Only this test file changes, and it needs the imports for these packages.